The block in the settings screen that lays out the row of buttons is hard to read because its local variables have meaningless or misleading names: `z` and `z2` for the enabled flags, `function0` and `objRememberedValue` for the click handlers and remembered slots, `alignmentA` for something that is not an alignment, and `contentColorMaterialize` for something unrelated to colour. Anyone maintaining the button wiring has to decode each line. The locals should have names that say what each value is for, and the screen's behaviour must stay exactly the same.

Right now the row body in `SettingsScreen` builds a spaced row node and then emits two buttons through `E2_2.j`. The values feeding those calls sit in locals whose names reveal nothing or suggest the wrong thing. `alignmentA` holds the result of `c0.U_2.a(flowSpecSpacedBy, N0.c_2.T, composer, 6)`, which is then written to the node through `m1.j_2.f`. That is the row's measuring policy, not an alignment. `contentColorMaterialize` is the result of `N0.a_2.c(composer, modifierCompanion)`, the materialized modifier, and has nothing to do with colour. `iHashCode` is the hash of `composer.T_3` that gets compared against the stored slot. `z`, `z2`, `function0`, `function02`, `objRememberedValue` and `objRememberedValue2` carry no meaning at all.

I want to rename locals only. Every call, argument order, group key (`-1224400529`, `5004770`), changed flag and integer mask such as `805306368` and `805306374` stays untouched. I'll name each value after its role. The policy becomes `rowPolicy`, the modifier becomes `materialized`, and the hash becomes `keyHash`. The first button's enabled flag becomes `restartEnabled` and the second's becomes `resetEnabled`. The remembered slots become `rememberedRestart` and `rememberedReset`, and the cast handlers become `onRestartEngine` and `onResetSession`. The restart/reset wording is my reading of what the two buttons do. It is probably right, given that the first action takes the scope and view model and the second takes `statusState`, but I still need to check it against the button labels that `ButtonLambda` pulls from `strings`, and adjust the names if they disagree.

The chained changed checks also get names that track how the result builds up. The first is `scopeChanged`. The second is `viewModelChanged`, even though it is really "scope or view model changed". The last is `restartInputsChanged`, because it is the combined condition that decides whether a fresh `LaunchOnScopeAction` is stored. The existing comment already says each check is chained with `|`, so every `composer.h` call still runs. I'm keeping that comment and the others as they are, since they describe behaviour that doesn't change.

I'm not restructuring anything, for example by pulling the two near-identical button blocks into a helper. The order of `composer.Z`, `composer.O`, `composer.j0` and `composer.p(false)` calls defines the slot layout. Moving them around risks shifting the groups, and that would change behaviour instead of just improving readability. Renaming is enough to make the block readable.

Edge cases are limited to Java scoping. Every new name has to be unique within this branch, and none may shadow a field such as `this.nameState` or `this.statusState`. I also need to catch every use of each renamed variable. `iHashCode` in particular appears twice in the `A.L0_2.m(...)` call and once in the `areEqual` check, and `emptyComposerState` is shared by both remember blocks, so it keeps its name. No other file refers to these locals, so nothing else has to change.

Because this is a pure rename, the compiled logic should be unchanged. A test should pin down the observable behaviour anyway. The first button should be enabled exactly when `nameState` is false and the second exactly when `sizeState` is false. Clicking each should trigger its own action. The reset action should be created once and reused across recompositions.